Two failures in the color tracking screen happen silently. If config.dat exists but is empty, the saved actions never load and the defaults are not rewritten, so the action list stays empty. Taking a photo fails with no error whenever the photo folder holds any file not named in the "IMG _N  time" pattern, or when the folder cannot be listed. The photo is simply lost. An empty config should fall back to the defaults. Photos should still be saved and numbered from the files that do match, ignoring anything else in the folder.

When the config is read, the first line of config.dat is split on ';'. An empty file makes readLine return null, and the split then throws. The surrounding catch swallows the exception, so the existing "not exactly 5 entries, rewrite defaults" path never runs. The smallest fix is to treat a null line as zero entries. The count check then fails and the defaults get written, which is what the existing comment already promises for any other count. I also need to update that comment, because it currently describes the swallow-and-stay-empty behaviour.

The photo path decodes a bitmap and then scans the files in f2 for the next free number. Each name is cut between the first '_' and the first double space, then parsed. A name without " ", or with " " before '_', makes substring throw. Something like "IMG _ab  x" makes parseInt throw. In both cases the empty catch drops the photo. I could put a single try around the whole loop, but then one stray file would still stop the numbering partway through. Instead I skip each bad name: continue when indexs is negative or inde is not past indexs, and catch NumberFormatException around the parse alone. An empty number, where inde is exactly indexs+1, lands in that catch and is skipped too. f2 is probably the result of listFiles, which can be null, so I treat null as an empty array. Numbering then starts at 1.

decodeStream can return null for unreadable data. Going on would write a null bitmap, so I return right after closing the input. bmp and photofile are currently assigned without being declared here, so they are probably fields. I'll make both local to this block. I still need to check that nothing else in the class reads those fields before I drop or ignore them.

Tests should pin down the following. An empty config.dat leads to the defaults being rewritten and loaded. A folder that mixes valid names with names like "notes.txt", "IMG _ab  x.jpg" and "IMG _  x.jpg" still saves a photo numbered one past the highest valid N, and padding still gives "_0N" below 10. A missing folder gives "_01". An undecodable stream writes no file.